Several login and tag-selection screens each use their own near-identical tag adapter, and each has a different listener method name. The copies drift apart and are confusing to maintain. These screens should share one tag adapter with a single click-listener API, and selection behaviour should stay unchanged.

Right now XINJIPersonalityFragment builds an XINJITagAdapter and registers its selection logic through setOnTagClickListener. That logic allows at most 3 checked personality tags and counts over mStates.personalityTags. Other screens do the same job with CheckableTagAdapter (setOnItemSelectListener), IntentionTagAdapter (setOnTagClickListener), or an oddly named adapter using setClickListener with its own listener interface. Each of these adapters only shows tags and reports the tapped position. That is why I want to fold them into one shared TagAdapter with setClickListener. This screen then only needs its import, its field type, its constructor call and its listener method changed. The lambda body, including the max-3 check, stays as it is.

Because the lambda receives a position, the shared listener has to be a single-method interface that takes an int. The interface should be IntOnclickListener, so the anonymous classes in XINJILarvivorousPerishFragment still compile. This screen's layout probably binds the adapter too, so its data binding still needs a look. A test should pin down that tapping a fourth personality tag is still refused, and that unchecking one still works.